The HTTPS helper's SSL parameters accept whatever certificate a server presents. Its custom trust manager only logs the chain. Server certificates should be checked against the device's default trusted certificate authorities, with a rejected chain failing the handshake. The existing logging should stay.

Right now `checkServerTrusted` loops over the chain, logs each certificate's public key and the authType, and returns without throwing. That means every chain passes, and the doc comment on `getSSLParams` says as much. I'll keep the logging and, after it, hand the chain and authType to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system CA set, and I take the first `X509TrustManager` it returns. The method may only throw `CertificateException`, so I wrap `NoSuchAlgorithmException` and `KeyStoreException` in it, and I throw one as well if no X509 manager exists.

I'm keeping the custom class rather than swapping in the platform manager directly because callers already use it and the logging is wanted. Building the factory on every call costs a little, and I could cache it later. I also need to check whether `checkClientTrusted`, `getAcceptedIssuers` and any hostname verifier still behave permissively. I'll update the doc comment. Tests should pin down three things: a chain issued by a system CA connects, a self-signed chain throws `CertificateException`, and the log lines still appear.